Reward request statuses and the device type are written as bare string literals such as "1", "2" and "3" across several activities and the FCM service. Their meaning lives only in comments, which makes the code easy to misread and risks drift. These values should be defined once and referenced by name everywhere.

In UserRewardsActivity, approving or rejecting a reward sets the request data's status to "1" or "2", with a comment explaining which is which. RedeemHistoryActivity and MyRewardsActivity mark cancelled entries locally with "3". LoginActivity and MyFirebaseInstanceIDService both send device type "1" when saving the FCM token. The same codes are repeated with nothing tying them together, so a typo or a change on the server side would have to be caught in every place by hand.

I'll put them in the shared Constants utility class: a REWARD_REQUEST_CODE group with APPROVED, REJECTED and CANCELLED, plus a DEVICE_TYPE constant. I'll keep them as strings with exactly the current values so the request payloads and the local status updates stay byte-for-byte the same. Each touched file needs the Constants import. The response-status checks against "1" are a separate success flag, so I'll leave them alone. A test should assert that the approve and reject paths still send "1" and "2", that cancel still sets "3", and that the device type is still "1".